The password field's listener in the registration screen uses an unclear, numbered class name. Its siblings (first name, last name, email) have descriptive names. The password one should read the same way, so the registration screen's error-clearing listeners are easy to follow and maintain.

In onCreate, RegistrationActivity attaches a text watcher to each field. The last name, email and password ones are shown here: LastNameErrorClearer, EmailErrorClearer and, for mPassword, a class called RegistrationActivity$7. That class extends RegistrationActivity.FieldErrorAction and holds a reference to the activity. Its doc comment says it applies the first-name pattern to the password layout and its presenter call. So it is the password error clearer under an opaque name. I'll rename it PasswordErrorClearer to match the other field watchers. Behaviour should not change: the constructor still takes the activity and stores it, and the superclass stays FieldErrorAction.

The class is renamed where it is declared, and the instantiation in onCreate is updated to match. I should probably search the package for any other references to the old name, since anything still pointing at it will stop compiling. No test logic changes. A test could check that editing the password field still clears its error, the same way the other fields are tested.